Our Compose UI code sizes its layouts through an opaque helper, `d`, reached by single-letter members: `d.c` for the fill-everything modifier, and `d.d`, `d.l` and `d.i` for fixed dimensions. Nobody can tell from a call site what size a modifier applies without looking up the helper. We want the product detail image placeholders, and the other screens that share this pattern, to state their sizing in readable terms. The behaviour must stay exactly the same.

In the product detail singletons, the empty-image branch takes its modifier from `d.c`, a pre-built `FillElement`. The thumbnail's loading or error branch builds `d.d(d.l(Modifier.Companion, 32.0f), 32.0f)`. Judging by the 32-by-32 arguments and the nesting, `l` probably sets width and `d` height, and `c` is probably a cached fill-max-size with fraction 1. I want to confirm that against `d` before relying on it. I'll switch these sites to named calls on `SizeKt`: `fillMaxSize(Modifier.Companion, 1.0F)` where a `FillElement` is expected, and `height(width(Modifier.Companion, 32.0f), 32.0f)` for the thumbnail. I'm keeping the explicit fraction argument instead of a defaulted overload so the value matches the cached element. The static field `d.c` reused one instance. The named call may build a new element on each composition, but modifier elements compare by value, so recomposition shouldn't see a change. The `FillElement` local type only holds if `fillMaxSize` returns that type here; otherwise it should widen to `Modifier`.

The same `d` import and usage appear in the toast, QnA, bottom sheet, loading, placeholder image and empty-event files. They have to move together, including the `d.i(..., 158.0F)` size call in the loading screen, or stale imports will break the build. A screenshot or layout test should pin down that the product placeholder still fills its bounds and the thumbnail stays at 32 by 32.